The string-lookup helpers in AppHelpers carry opaque one-letter names such as `a` and `b`, so no call site says what it does. `a` in particular is overloaded for both string lookup and showing messages. Give them descriptive names so the code reads clearly, with behaviour unchanged everywhere.

Right now every caller that resolves a string resource writes `AppHelpers.a(context, R.string.x)`. The same name `a` is also used, with a text argument and an `isError` flag, to push a message to the user. `b` capitalizes a title, for example a datasheet field name or a quote form section heading. Nothing in these names tells a reader which of these they are looking at. I am renaming them to `getString`, `showMessage` and `capitalizeTitle` at their definitions. I prefer that to wrapping them in new aliases, because aliases would leave the cryptic versions around to be called again.

The work is mechanical but broad. In this view the loading text and the catalog choice title switch to `getString`, and the same change has to reach every other caller across the project. Since this is only a rename, arguments, receivers and return types stay the same. The compiler will catch any call site I miss. A test does not need new assertions, only to check that resolved strings and messages stay the same.